On the class record screen, tapping the status of a lesson whose homework was submitted opens the homework screen, but that screen probably comes up with no homework in it. The comment behind a check-in record's evaluate button also needs to show up. Both views should show the student's real content, and tests should keep them working.

In ClassRecordActivity, a tap on tv_item_status starts ClassHomeWorkActivity only when stuJobCommitStatus equals "1", and the only extra it passes is the record "id". Other values ignore the tap, and that should stay so. I need to check how ClassHomeWorkActivity decides what to load and show. It probably expects the commit status as well, so without it the list stays empty. The simplest fix is to pass stuJobCommitStatus as a second extra on the same intent. Looking the status up again on the homework screen would cost an extra request for a value the caller already has. The comment in the activity should then mention both extras.

The tests should pin the user-visible outcome rather than the intent contents. In the older-records test, a tap on the status of "第4课 Numbers" should open ClassHomeWorkActivity, and the test should wait until its BaseQuickAdapter data is non-empty. In the comment test, a tap on the evaluate button of the check-in record "打卡：画出你最喜欢的动物" should open WebViewNoUrlActivity, and the test should wait until the HTML loaded into wv_news_detail contains that record's comment text. If that comment does not render yet, I still need to trace the cause in the code that serves it.